The upgrade promo card composables, both the variant with a close icon and the one without, call the Compose runtime through terse one-letter methods such as `g`, `n`, `K`, `e`, `B`, `r` and `w`, and through `c`, `e` and `b` on the node companion. Nobody reading the file can tell what each call does, and it probably does not build against the real Compose API. The file should use the named Compose runtime and UI-node calls and types so it compiles and reads clearly. Rendering and recomposition behaviour must stay exactly as it is now.

Three places in this file call into the Compose runtime: `UpgradePromoCard`, the close-icon overload above it, and `UpgradePromoCardCardContent`. Each of the two card overloads opens its restart group with `composer.g(key)`. The card content lambda decides whether to run with `composer.n((changed & 17) != 16, changed & 1)` and skips with `composer.K()`. Each node-emitting block, a Box in two places and a Column in one, sets its node properties through `companion.c()`, `companion.e()` and `companion.b()`. It guards the composite key hash with `updater.e()`, `updater.B()`, `updater.r(...)` and `updater.w(...)`. Nobody can tell from those names what they do, and code that calls them can only work against a `Composer` that actually has such methods.

The surrounding code makes the intended meaning clear. The keys passed to `g` are group keys at the start of a composable that later ends up with a `ScopeUpdateScope`, so `g` is `startRestartGroup`. The `n`/`K` pair is the usual skip check, so they are `shouldExecute` and `skipToGroupEnd`. The block around the key hash is the standard "write on insert or when the remembered value differs" pattern. So `e` is `getInserting`, `B` is `rememberedValue`, `r` is `updateRememberedValue` and `w` is `apply`. The three companion getters are passed to the same setter helper as the already-named `getSetModifier`, and they line up with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. That ordering matches how the variable `setCompositeKeyHash` is already named.

The trap is that `e` appears on two different receivers with two different meanings. On the updater `Composer` it is `getInserting`. On the `ComposeUiNode` companion it is `getSetResolvedCompositionLocals`. I can't do a blind text replacement per letter. Each call has to be mapped by its receiver, and I have to repeat that for each of the three node blocks, because they are near-identical but live in different methods. The guard condition itself has to keep its exact shape. It should still be "inserting, or remembered value not equal to the boxed hash", and inside that branch the value is updated first and then `apply` is called.

The file refers to `Composer`, `ComposerKt`, `BoxScope`, `ColumnScope`, `ColumnScopeInstance` and the other Compose layout and UI types by simple name. They need to resolve to the `androidx.compose` runtime, foundation-layout, ui and node packages, so I'll add imports for them. I'll leave `ComposeMeasure.a`/`b` and `TwoArgFunction` alone for now. They are used consistently and are outside this pass, though they probably deserve their own look later. I'd rather keep this change to the renames and imports than also rework helper types whose behaviour I'd have to re-verify.

The same pattern almost certainly repeats in other composables in this package: the dashboard scan button, the menu promo card and the antiphishing info screen. Those need the same mapping, plus `U` to `startReplaceGroup` and the single-letter modifier types to `Modifier`. I'll apply it consistently so the project resolves against one `Composer` API. Any remaining one-letter calls elsewhere still need a search before this compiles as a whole.

Behaviour must not change at all, so a test should pin down the following. The card renders with title, text and button, and the close variant also shows the close icon and calls `onClose` when it is tapped. A recomposition with unchanged parameters skips the card content, which exercises the `(changed & 17) != 16` path. Recomposing after a parameter change updates the node without re-inserting it. A UI test that compares both variants before and after the change, plus a clean build against the real Compose artifacts, covers it.